In the shopping list's "by ingredients" view, the group headers do not show the ingredient type. Ticking an item off does not reliably persist, deleting an item can miss its rows, and clearing a whole group does not remove that group's items. Each type should head its group, and check-offs, item deletes and group clears should be saved.

Today getShoppingRecipes groups shopping_list rows by baseIngType but returns each group row unchanged, so the header title is probably the recipe name of whichever row the GROUP BY picks. In ShoppingListAdapter, child clicks and deletes pass getId(), but these rows carry the ingredient id in cookTime. updatePurchaseStatus and getPurchaseStatus key on the id column, so the two views disagree. deleteRecipe matches recipeName, but a group here is a base ingredient type, so clearing it matches nothing useful. I will set the group's title from the type (held in ingredients) inside the store, so the adapter's getRecipeName path probably yields the type without other changes. I will also rename the parameters to ingredientId and baseIngType and update the interface doc to match.

getPurchaseStatus can simply defer to getShoppingItemStatus rather than keep a second query. updatePurchaseStatus keyed on ingredientId marks every row for that ingredient. That suits items merged across recipes, such as Salt coming from two recipes. I still need to check that nothing else calls deleteRecipe with a recipe name. A test should add two recipes, then check the headers and that strikethrough survives reopening. It should also delete a merged item, clear a group, and compare the by-recipe view afterwards.